The pay-bill presenter no longer builds against the current APIs of the code it depends on. The eSign document fetch is wired with two short method calls, `e` and `a`, whose meaning is unclear. The statement intent is still built through the old eSign navigator. The server error message is read through an accessor that no longer fits. The autopay fragments' status and toolbar titles are read as properties. The presenter should compile again and keep its behaviour: fetching and opening eSign statements, showing snackbar errors, and updating toolbar titles.

Right now, when a card needs eSign documents, the presenter builds a `GetSavingsAccountInfoRequest` from the Base64-encoded encrypted account id. It then calls `getSavingsAccountEsignDocuments`. The resulting flowable is chained through `.e(...)` and `.a(...)`, and I can't tell from those names what they do. Given the arguments, the intent is clearly to apply `SchedulerTransformers.flowableSchedulers()` and then attach `createEsignObserver(cardId)`. So I'll write them as `compose` and `subscribe`, which match how the related income and address presenters now chain their calls.

For launching the statement, `EsignNavigator.createStatementIntent` is the helper the presenter uses today. The statement-intent factory with the same signature now sits on `AccountsDashboardTiles`. The application, response, card id and snackbar callback all pass through unchanged. The null-intent handling stays as it is: a null intent starts nothing, and any message arrives through the callback. The import has to change along with the call.

In the error observer, only `ApiException2` carries a server message. Today the code calls `errorResponse()` and then `message()` on the result. I'll read it as `e.response()?.message()` instead. That call can yield null, so I need to confirm that `showSnackBar` accepts a nullable string and behaves sensibly when it gets one. Any other exception still falls back to `ApiErrorUtils.getErrorMessageForCode(0)`.

The fragment reads are the last piece. `AutoPayCancelFragment` exposes its status through `getAutoPayStatus()`, and I'll use that for the title. `AutopayDebitCardFragment` exposes `currentPageTitle()`, which replaces `toolbarTitle` in `updateDebitCardTitle`. In both places `fragmentName` still only gates the call to `updateToolBar`. These reads probably depend on how those fragments declare their members, so I should check both classes.

A test should pin down several things. A successful eSign fetch must reach `launchEsignDocument` and call `refreshView` when the view is connected. An `ApiException2` should surface its response message in the snackbar, and any other throwable should show the code-0 text. For each of the two autopay fragments, the toolbar should receive the value read from that fragment.